Restoring the files of a job kept on a cloud destination goes its own way today. The usual restore engine cannot read such a job: it expects an index database and a data folder, and this backup engine keeps whole files with neither. The wanted outcome is that a cloud job can be restored by the same engine as other sets, file by file, with the same handling of targets and progress. Each file's data should still be checked against the size and CRC32 kept in the job's index, so a damaged or wrong download fails rather than being written out silently.

The cloud backup engine already has what I need to read a job: `listFiles(jobName)` gives a map from each file's path to its `IndexEntry`, with size, last-modified time and CRC32, and `openFile(e, path)` streams one file's stored data. The restore engine works from a `BackupSetInfo` over an index connection with dirPath, file, blockFile, chunk and fileChunkMap tables. It reads file data through `openSource`, which today looks for the file under a data folder at its full path. A cloud job has neither, which is probably why the client's restore command still does its own CRC32 checking on streams.

So I will add a method on the engine that, given a job and a working folder, returns a `BackupSetInfo` the restore engine can use unchanged. It creates an `index.db` in that folder with the same tables. It fills dirPath with each distinct parent folder and file with one row per file, giving parent id, name, size and last-modified. The chunk, blockFile and fileChunkMap tables stay empty, because this engine keeps whole files and there are no chunks to list. Making up single chunks per file would only send the restore down the block path for nothing.

For the data, I would rather not copy files into a data folder first. That doubles disk use and time. Instead `BackupSetInfo` gets a small `Sources` interface and a setter, and `openSource` uses it when set, before falling back to the folder lookup. My implementation looks up the entry by full path. If that misses, it tries again without the first character, because an application set can name a path like "SERVER\DB\file" with no leading slash, and the store puts it under "/". When the parent part is empty, meaning the last slash is at position 0 or there is none, the parent is "/". An unknown path throws `FileNotFoundException` naming the job.

Reads go one file at a time through a semaphore with one permit, probably because the engine's `openFile` should not run several downloads at once. The permit has to be released on every path. If `openFile` throws, I release the permit and rethrow, wrapping any non-IO exception in an `IOException`. Otherwise `close()` releases it, exactly once, guarded by a flag so a double close cannot add a permit. A caller that never closes a stream will block the next open, so the restore side must close what it reads.

The check wraps the stream in a `CheckedInputStream` with a `CRC32`. Single-byte `read()` goes through the array read, so every byte is counted in one place. After any read that returns data and brings the running size to at least the index size, it throws if the size differs from the index size or if the checksum, cast to int, differs from the stored CRC32. The message gives the path, the size read and the CRC in hex. This catches a file that runs long as well as one with bad bytes. A zero-length file never reaches the check, and that is fine. A file that ends short is not caught here, so the writer's own size handling has to cover that.

Tests should check the rows in dirPath and file for nested paths, root-level paths and paths with no leading slash. A stream that matches must read through without error. Too many bytes and a changed byte must each throw. The permit must come back after an open that fails and after a double close, so a second file can still be opened.